The linear measurement tool no longer matches the rest of the measurement code. The collection that holds a view's tools and the text label's methods have been renamed elsewhere, so this tool is out of step and needs to follow suit. Its behaviour must not change. The length label must still show the value with its units in place of the index. Looking up a sibling tool must still work.

This tool still uses the old names. findSiblingTool stores getPositionMode() in a MeasurementToolManager, and the other callers (the polygonal creation tool, the completion listeners in the factories) now use MeasurementToolSet, so I switch the local to that type. The null check and locked iteration stay as they are. The label code calls setTextVisible and setText. I move those to setDrawBorder and setLines, keeping the same true and false values in each branch. So when the length is shown as the label, the saved text offset is still cleared, the index is hidden, a single line of value plus unit is set and LABEL_COLOR is applied. In the other branch the index comes back, and the lines and colour reset to null. In the bounds code I type lineWidth as float, probably to match what getLineWidth returns. The handle size is still cast to int from getHandleSize.

I am renaming rather than adding adapter methods on the label or keeping the old collection type as an alias. That keeps one API and avoids two names that could drift apart. Any other subclass or caller that still uses the old names probably needs the same update, so I still need to check them. A test should check two things. Switching the length label on and off must give the same display state as before. findSiblingTool must return null when there is no position mode, and must otherwise find a listed tool of the requested class.